The list fragments built on BaseFragment, including the process transfer list, still use the base class's old hook and helper names. These are the layout hook, the empty-view helper, the activity launcher, the API service accessor and the request tracker. Teardown is also overridden through an unclearly named method, k(). The base class's API is being renamed, and fragments that keep the old names will stop compiling or stop being called. Each fragment should work exactly as before under the new names: same layout, same empty text, same navigation, same receiver cleanup and same request tracking.

Today this fragment overrides getLayoutResId to supply fragment_production_instruct_list. It builds the empty view with initEmptyView and opens productionProcessTransferDetailActivity through openActivity, passing the tapped row's orderId. It fetches the list through getConfig().listProcessTransfers and registers the call with addCall. Its teardown overrides k(), calls super.k(), and then unregisters filterReceiver through BroadcastHelper. The sibling fragments, such as the store list, store check and sale lists, are being moved to getLayoutId, showEmptyView, navigateTo, getApiService and addRequest, so BaseFragment is probably exposing those names now. This fragment has to follow or it will no longer compile.

I am renaming call sites only, not adding shims that keep the old names alive in the base class. Every subclass is being updated together, and two names for the same hook would invite overrides that silently stop being called. The teardown needs more care. k() is an unclear name, and the comment says the receiver is registered in onViewCreated. Overriding onDestroyView pairs unregistration with that registration point. I keep the super call first, as it was, and pass the same t() context and filterReceiver that registration uses. The empty message text, the adapter setup, the putIfNonZero filters and the result handling do not change.

Beyond these call sites, BaseFragment's own definitions and any other subclasses still using the old names need a look. A test should check several things. The fragment inflates its layout through getLayoutId. An empty result shows the same "暂无工序转移单信息" text. A tap launches the detail screen with the correct orderId from adapter.u(). The receiver is unregistered when the view is destroyed. The list request is tracked through addRequest, just as addCall tracked it before.